On the retreat booking screen, the list of upgrade options shows duplicates when the retreat data is updated more than once. Each non-null update adds the full set of options again, so users see "Suite", "Suite + £ 40" and the rest repeated. Each update should replace the list, so it always matches the retreat's current upgrade options exactly once.

Right now, when FragmentDataObserver gets a non-null update, it loops over retreatChild.getUpgradeOption(). For each entry it builds a fresh RetreatUpgradeOption. It copies price and text, checks only the first one, and sets a combined label. The first option gets its bare text and later ones get text plus " + £ " plus price. It then appends each option to retreatBookingFragment.upgradeOptions. Nothing ever empties that list first, so a second update stacks a full new set on top of the old one. The existing comment even says so. The fix is to clear upgradeOptions just before the loop. That way each update rebuilds it from scratch, and the comment changes to describe replacement instead of appending.

I am clearing the list rather than assigning a new one. Whatever adapter or view holds upgradeOptions probably keeps a reference to the same list object, and a new list would cut that link. Putting the clear before the loop, not inside it, matters. An empty option list then leaves upgradeOptions empty, and the selection variable still is not reassigned, as before. It is worth checking that the adapter is told about the change after the rebuild. A test should send two identical non-null updates and assert that upgradeOptions holds exactly one entry per upgrade option. Only the first should be checked, with the price appended only on the later entries.